The CPA "make money" screens register for shared preference changes but never stop listening. This keeps finished activities reachable and lets balance updates fire on screens that are already gone. The listener should be removed when the activity is destroyed.

During setup, MakeMoneyCPABaseActivity gets the store from TTApplication.getSharedPreferences() and registers itself with registerOnSharedPreferenceChangeListener(this). From then on, onSharedPreferenceChanged refreshes the balance text from UserUtil.getStringCoinFromLocal(). Nothing ever unregisters it. The store is probably application-scoped, so every instance of a subclass stays attached after it finishes. That leaks the activity and lets callbacks touch views of a destroyed screen. The comment at registration also claims the listener lives only while the screen is open, which is not true today.

I'll override onDestroy to call unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy(), and reword the comment to match. Registration happens during creation rather than in onResume, so onDestroy is the matching teardown. Moving both calls to onResume/onPause would change when the balance updates, and I don't want that. Subclasses that override onDestroy probably still need a look, to confirm they call super. A test should destroy the activity, change a preference, and check that the callback no longer runs.